After checkout, the success screen only fetches the order in the background. It never shows the placed order's number, shipping method or total, and the purchase is not reported to analytics with its products. The screen should display these details and report the purchase, so buyers see confirmation and sales are tracked.

Today CheckoutSuccessActivity receives EXTRA_ORDER_SN and the test only confirms that a backend request mentioning that order number goes out. Nothing checks what the user sees, and the analytics purchase event is never checked. I want the screen to render "Order <sn>" along with the shipment name and formatted total once the order loads. It should also send an ec:purchase event listing the ordered product ids. The rendering probably lives in the activity and its layout, and the analytics call goes wherever the other ec events are sent. Those parts still need a look.

In the test I keep a reference to the built activity and gather its view texts. I wait until both the order line and a "Selmevan | $total" line appear. The total is two items at 39.9 plus 32.5 plus 30, formatted to two decimals. Because the data arrives asynchronously, I poll with Boot.waitFor and print the collected texts when the assertion fails. I also wait until backend analytics holds a purchase payload that names both products 101 and 102.